The UI composition code calls Compose runtime helpers through an ads callback class, BaseAdCallback. That covers reporting a missing Applier and writing measure policy, density, layout direction and view configuration onto the node being composed. Readers have to know that an ads type secretly wraps the runtime's node-update and applier-check helpers, and the tutorial UI file carries unrelated runtime shims. Calls should go straight to the Compose runtime helpers. Behavior must not change. The ads and tutorial code should only do what their names say.

In this screen content lambda, the node-emission block first checks that composer3.applier is an Applier. If it is not, it calls BaseAdCallback.invalidApplier() and then throws null, so an Applier-less path never builds a node even if that call returns. After the reusable node is started or reused, four BaseAdCallback.updateNode calls write the measure policy, density, layout direction and view configuration through the UiNodeProperties setters. In the common file, invalidApplier simply forwards to runtime.invalidApplier and updateNode forwards to ui.updateNode, which its own doc comment calls Updater.set. The indirection adds nothing, and it ties layout code to an ads class.

I'll call ComposerKt.invalidApplier() and Updater.set(composer, value, setter) from the runtime package directly. I'll keep the same arguments, setter keys and order, and the same throw null after the applier check, so the invariant that node properties are written after the node exists and before materializer.invoke still holds. I'll import runtime.ComposerKt and runtime.Updater, and drop the ads.BaseAdCallback import. This file imports ads.BaseAdCallback, while the scaffold and dialog callers use common.BaseAdCallback; I still need to check what the ads one is and whether anything else depends on it.

The same swap applies to the tutorial scaffold, dialog and animated-content callers. Once every caller has moved, the shims can be deleted from the common file, and its header comment should no longer claim runtime helpers live there. updateChangedFlags goes too, so I have to find its remaining callers. For tests, composing this screen should still apply all four properties, and a non-Applier composer should still fail before startReusableNode.